The game can learn only whether SDK initialisation succeeded. Results of login, logout, exit and share never reach it. The game needs one registered listener that hears each of those outcomes as a code and message, with code 0 meaning success, so it can react to them.

Right now VelriRelCallbackManager holds a single VelriRelCallbackListener whose interface has only onInit(int code, String msg). Plugin managers for user, share and so on are being started from VelriRel, and their results have no way to reach the game. I'll give the listener interface onLogin, onLogout, onExit and onShare methods with the same (code, msg) shape as onInit. Each gets a matching call…Callback method on the manager that does nothing while no listener is set, just as the init path already does. I prefer one interface over separate listeners per feature because the game registers once. The "code 0 is success" note moves to the class doc, since it now covers every result.

Adding abstract methods breaks every existing implementer. The test GameListener implements all five. Game-side implementations probably need the same update, and the user and share managers still need a look to make sure they call these methods. A test should register a listener, fire each callback and check that the recorded "kind code msg" string matches.